The screen tests repeat the same boilerplate. Every server-backed test class has its own TestSupport start/stop, and every handBack call is followed by a manual TestSupport.sync(). Both should come from one shared place so that tests stay short and a forgotten sync cannot leave the local tables stale.

Today each test class that needs the replacement server has its own field holding a TestSupport. It creates that object in a @Before method and stops it in an @After method. TwoUsersTest does this too and registers Dora and Paul in the same setUp. In the driver and passenger screen tests, every Screens.handBack(main, ...) is followed by a separate TestSupport.sync(). The sync is there because the main screen syncs when it comes back to the front, so handBack is not a complete step without it. I will pull the server lifecycle into an abstract ServerTest base class. SyncTest, TripFlowTest, ServerTasksTest, SignInScreensTest, PushTest and TwoUsersTest will all extend it.

I will move the sync into handBack itself, and handBack will then declare throws Exception. After that, the explicit sync calls right after handBack in this class can go. Subclass @Before methods must have distinct names, such as registerUsers, so they don't override startServer. JUnit runs superclass @Before methods first, so support exists before users are registered. The tests should still pass unchanged. For example, listMyAcceptedOffers still sees one accepted offer after handBack.